A Zoom animation whose target node has zero width divides by zero in the scale computation, which leaves the viewport with a broken zoom and pan. Such a zoom should act as if it had no target: the view stays at scale one with no pan.

In ScaleAdjuster's update, the branch that scales toward a target runs whenever the animation is not finished and target is non-null. Inside it, the projection scale comes from the target's size. A comment I'm writing for that branch notes that a zero width leads to a division by zero further down. That gives a non-finite value, which then ends up in the viewport frames' zoom and panX. Some nodes legitimately have no width before layout, so this can happen in normal use.

I'll add target.width != 0 to the guard so that a width-less target takes the same path as no target at all. I prefer that to patching the arithmetic afterwards, because the no-target path already produces sane frames. A short comment will explain why. The test builds an AppDriver and an Entity with width 0, then runs a linear "Zoom" animation from 0.9 to 1.0 over 200 and calls update once. It pins driver.view.frames.zoom to exactly 1 and panX to exactly 0.